The Java sources still carry redundant casts left over from older Android APIs. Results of findViewById are cast to Button, MaterialCardView, ImageView, Toolbar and similar types, and a lambda passed to Handler.postDelayed is cast to Runnable. Modern findViewById is generic and infers its target type, so these casts only add noise and lint warnings. The request is to clean them out across the activities and colour picker dialogs without changing behaviour.

In MainActivity several lookups cast the result of findViewById explicitly: the donate button in the trial layout, the MaterialCardView in the list adapter, and the ImageView passed to addColorToView. Separately, the delayed showShowCase call wraps its lambda in a (Runnable) cast. Since findViewById has been declared as a generic method returning T extends View, the compiler infers the type from the assignment target or the method parameter. The lambda's target type is already Runnable from postDelayed's signature. So every one of these casts is redundant and only adds noise and lint warnings.

The plan is simply to drop the casts. I keep the cast on getItem(position), since that method returns Object, and the inline casts like ((TextView) convertView.findViewById(...)).setText, because there the call is a receiver rather than an assignment or argument and would not infer TextView. For addColorToView the parameter type has to be ImageView (or a supertype) for inference to work. If the method is overloaded, removing the cast could make the call ambiguous, so I need to check its signature. The same applies to setSupportActionBar in LineActivity and ChartActivity: it takes a Toolbar, so inference works there too. In ChartActivity the Toolbar import then becomes unused and goes. The two colour picker dialogs get the same treatment for their field assignments.

There is no behaviour change to test. A clean compile plus the existing UI flows (trial showcase, donate button styling, line list cards, chart toolbar) is enough to confirm nothing shifted.